Error codes on HDException are scattered as bare numbers (1000, 1003, 1005, 1006) across the filter classes, such as Mask, Fx, Artistic and Edit. Callers who catch these exceptions have no single named reference for what each code means, and maintainers can easily mistype or drift values. The codes should be defined once and referred to by meaningful names everywhere, with their numeric values unchanged.

In Mask, the seekbar path and the apply path each build an HDException when maskAdapter is null and set code 1000. The save path throws code 1006 with no message when the cache save fails. Fx, Artistic and Edit repeat the same literals, and Fx also uses 1005 for a FileNotFoundException and 1003 for an IOException. Nothing ties these numbers to a meaning except the messages set beside most of them and the comment above the save check. I'm moving them into one constants holder in com.welvivia.constants, importing it here, and replacing each literal with its name: AdapterIsNull and CACHE_SAVE_FAIL in Mask. I'm not using an enum because setCode takes a number, and changing its type would ripple through every caller.

The numeric values must stay exactly the same, because client code probably switches on them. The messages stay untouched. The comment mentioning 1006 can remain accurate only if CACHE_SAVE_FAIL keeps that value. A test should assert that the null-adapter paths still report 1000 and the failed save still reports 1006.